Setting a security on a document has no visible effect on the PDF that comes out. The license check runs and an encrypter is requested, but the file is written in plain text, with no encryption dictionary and no /Encrypt entry in the trailer. A security of one's own, whether a subclass of Security or a standard handler, should produce a PDF that is actually encrypted. Every string and stream should be enciphered by that security's encrypter, the trailer should point to its dictionary, and ordinary readers should still open the file and show its text and title.

In DocumentWriter.draw, when the document has a security, the code calls requireLicense(3) and then security.getEncrypter(createId()), and it throws the result away. Nothing written afterwards depends on a security. The resources are drawn and writeCrossReference runs, and that method calls createId() a second time for the trailer's /ID. So the encrypter is never used, no dictionary is emitted for it, and the trailer has no /Encrypt key. The file ID the encrypter was built from may also not be the one written to the file. That matters because a handler derives its key from the ID, so a reader would compute a different key.

My first fix is to compute the ID once, at the start of draw, and keep it in a field. The same bytes then go to getEncrypter and into both /ID entries. The encrypter is kept in a field too, so the low-level writers can consult it.

The next question is where the security dictionary lives. The class comment gives a fixed numbering: the catalog, then the page tree, the pages, the document's own objects, then the resources. I could fold the dictionary into the resources or into the document's own numbered objects. That would shift numbers that other code probably assumes, so I won't. Instead I append it as one more object after the resources, using resources.getNextObjectNumber() as its number and bumping the size. writeCrossReference then takes that size and a flag. When the flag is set, the trailer writes /Encrypt pointing at size - 1. The security draws its own dictionary through draw(writer, encrypter), so each handler chooses its Filter, V and R and lets the encrypter add its entries. I'll update the class comment to describe the new final object.

Per-object encryption means the encrypter has to know which object it is in whenever a string or stream starts. So opening a literal string resets the encrypter with the current objectNumber. Streams need the same, and I still need to check that encryption runs after Deflater compression and not before. Some strings must stay plain. The /ID hex strings in the trailer are written with the encrypt flag off. The O and U values inside the security dictionary must not be enciphered either. I need to check how encrypter.draw writes them while objectNumber is the dictionary's own number.

Strings outside page content need care as well. The information dictionary's Title is a string in an ordinary object, so it has to pass through the same string-opening path.

The existing test only checks that a security whose digest name is blank makes draw throw GeneratorException and leaves the file empty. I'll keep that and extend the test with a real handler written in the test: standard security, revision 2, 40-bit RC4, empty passwords. It computes O, U and the key with MessageDigest and Cipher, using a permissions value of -4, and passes them to Encrypter. The test adds a label and sets the title to the same text. It then asserts four things. The raw bytes, read as ISO-8859-1, must not contain that text but must contain /Encrypt. pdftotext must still extract the text, which covers the content stream. pdfinfo must report the title, which covers strings in non-page objects. Finally, qpdf --show-encryption must report R = 2, which confirms the dictionary is the one the trailer points to.